The invoice HTML renderers decide which rows and sections to show through a mix of helpers. Some use the project's own string and equality helpers (`StringUtils2`, `Checks`), others use the Kotlin standard ones. In renderer 10, every blank check and trim still goes through `StringUtils2`, while its equality checks already use `Intrinsics.areEqual`. I want this renderer to use the Kotlin standard string functions for blank checks and trimming, as the sibling renderers are doing. That way every template hides empty fields and trims values in the same way, and the helper set is easier to keep consistent.

Renderer 10 builds the invoice page from `uiState`. Whether each optional piece appears depends on a blank check. That covers the business phone and address rows, the customer address and identity rows, the unit column, the discount and tax flags, the bank info block, the description card, and the total, shipping, final, debt and deposit rows. All of those checks call `StringUtils2.isBlank`. Where a value is printed after trimming (customer address, bank name, account owner, business description), it goes through `StringUtils2.trim(...).toString()`. Equality tests in the same file already use `Intrinsics.areEqual`, so the file mixes a project helper with the Kotlin runtime.

The problem is consistency rather than a single visible bug. The other renderers and the builder are moving to `kotlin.text.StringsKt` and `Intrinsics`. If this one keeps `StringUtils2`, its notion of "blank" could drift from the others. Users would then see a row appear in one template and vanish in another for the same input. I'll import `kotlin.text.StringsKt` and switch every `isBlank` and `trim` call in this file to it. `Intrinsics` is already imported and used here, so nothing changes for equality.

I could instead keep `StringUtils2` and make it delegate to the standard functions. That would leave two names for the same thing and wouldn't match what the neighbouring files now do. Calling `StringsKt` directly is the smaller and clearer move. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay as they are, and the `escapeHtml` calls keep receiving a `String`.

Nullability is the edge case I need to check. `StringsKt.isBlank` takes a non-null `CharSequence` and checks its parameter. If any getter here can return null, such as `getUnit()` on an item or a bank info field, the call would throw where `StringUtils2.isBlank` may have quietly returned true. I don't know how `StringUtils2` handled null, so I need to look at it and at the getters' nullability. The bank info getters are only reached after a non-null check on `getSelectedBankInfo()`, but the individual fields still need that look. Whitespace semantics matter too. Kotlin's `isBlank` treats Unicode whitespace as blank, and `StringUtils2`'s definition still needs comparing, particularly for Persian text that may contain non-breaking or zero-width spaces.

Beyond this file, the sibling renderers need the same treatment, and `Checks.areEqual`/`isEqual` calls are being moved to `Intrinsics.areEqual` in those renderers. Once nothing references `StringUtils2.isBlank` or `trim` any more, they can probably be reviewed for removal. `StringUtils2.isEmpty` is still used elsewhere, so the class itself stays for now.

Tests should pin down the hiding rules with inputs that are only whitespace. A phone or address of spaces should produce no row. A customer address with leading and trailing spaces should render trimmed. A total discount or tax of "0" should give no discount or tax row, while a non-blank, non-zero tax shows its row. Setting only one bank field, for example the Shaba number, should still emit the bank card, and a null `getSelectedBankInfo()` should emit none. Debt and deposit both blank or "0" should drop the final-amount row. A null-valued optional field is also worth a case, so that any change in null behaviour shows up in a test rather than in production.